When the saved-game record store holds fewer than three records, for example one left over from an interrupted save, loading it never repairs it. Every write is appended after the existing records, so the stale record stays at its index and the data ends up in the wrong records. Each later load still finds garbage instead of the default player table. A partial store should be filled in so that later loads read the correct names and scores.

Right now `load` opens "Bubble1", sets `addMode` whenever `getNumRecords()` is under three, and `writeRecord` then calls `addRecord` for every write and ignores `index`. On an empty store that is fine, because writing in order 1, 2, 3 yields ids 1, 2, 3. With one record already present, though, the appends take ids 2, 3 and 4. Record 1 keeps its old contents and each value lands one slot too far. Probably the next load then counts at least three records, leaves add mode and reads the misplaced data.

I want to keep add mode and only narrow it: append only when `index > paramDB.getNumRecords()`, and use `setRecord` for indices the store already holds. Always overwriting would fail on missing ids, and wiping the store would be a bigger behaviour change. The empty-store case still appends 1, 2, 3 as before. The doc comment and the inline comment in `load` need to say the lacking records are appended. The test seeds a one-byte record, runs one load, then expects a second load to read Alex, Robin, Casey, Jordan, Morgan and 10, 5, 4, 3, 2.